On the home screen's game store, tapping a game item (after login) does nothing. It should open that game's page, where its goods are sold. The link has to carry the game's id, the current tab's store type, the set id and a source label, so the page shows the right goods and the click can be traced back to the home game store.

Right now the click handler in GameStoreItemDelegate passes an empty string to RouterHelper.routeDeepLink. The existing comment says that call logs the link and opens nothing. Nothing in the code builds the store detail link, so every tap is a dead end. The reportClick(data.storeName) call after it still fires, so the click is counted even though no page opens. I'll put the link template next to qqUrl in QqLinks as a constant. It uses the app's own scheme with the play_game action and four placeholders: game id, store type and set id as %d, and source as %s. The delegate then fills it with String.format. That keeps the URL in one place instead of hard-coding it inside the click lambda. I'll also widen the QqLinks doc, since the class no longer holds only QQ links.

The delegate needs an import of app.home.QqLinks. The %d placeholders assume gameData.gameId, data.storeType and gameData.setId are integral types; I still need to check that, because a mismatch throws at format time. The source label is fixed to "home_game_store". A test should check that the routed link contains the item's actual ids and the tab's store type, and that reportClick still gets the tab name.